Some field names in the effect-chooser dialog say the wrong thing about what they hold. The holder of the package and activity managers is called `settings`, while the per-widget data object is called `widgetManager`. A similar mismatch exists in the battery-optimization dialog, where a PowerManager local is named as if it were a battery manager. The names should match the objects they hold, so the code is easier to read and harder to misuse. Behavior must not change.

In ChooseEffectDialog, the field `settings` holds a SystemServiceHolder built from the PackageManager and ActivityManager. So it holds system services, not settings. The field `widgetManager` holds the PhotoDataManager singleton. Its only uses here are reading the saved animation through `getPhotoStore().getAnimation(appWidgetId)` and calling `cancelPending()` in onDestroy. That makes it the widget's stored settings, not a manager of widgets. Anyone reading onDestroy could easily assume `settings` is the data object. I'll rename them to `serviceHolder` and `widgetSettings`. The aim is names that match what each holds, not new types or wrappers. Both are private fields, so the rename stays inside this class. I still need to check the parts of the class I haven't touched, such as the click handlers and the code that saves the chosen effect, for any other references. The compiler will flag any I miss.

Nothing else should change. The onDestroy order stays the same: null out the holder, call cancelPending if the data object is non-null, then destroy the ads. The try/catch keeps its behavior, so an out-of-range saved index still leaves no button checked. In BatteryOptimizeDialog, the local `batteryManager` is really a PowerManager, so it becomes `powerManager`. Its null check still returns false and leaves the request button enabled. Because this is a pure rename, I need no new tests. Existing tests of the restored radio selection and the battery-optimization check should still pass.